The message list presenter is hard to read and risky to edit. The helpers it relies on have short names that tell you nothing: the channel list, the question/article object, the image sender and its callbacks, the text-to-speech helper, and the assistant exit state. Their methods are single letters too, so a line like `ai.d(...)` gives no hint of what is being set. Several view callbacks are also named for widgets rather than for intent. I want every one of these to have a descriptive name that says what it does. The messages sent, the channel dates and the UI behaviour must not change.

Today MsgListPresenterImpl holds `channelManager` as an `abr`, obtained with `abs.a(context)`. It looks up a channel with `a(chid)` and resets the channel's last-message date with `b(false, chid, date)`. Every outgoing question is an `agc` filled with single-letter setters:
- `d` takes the chid, and `a` takes the app id.
- `b` takes the main text, `g` the tag, and `c` the secondary text.
- `a` is overloaded again for the timestamp.
- `h` takes a remark, and `e`/`f` take the location extras.

Speech goes through `aan.a(...)` in three overloads. The image flow uses an `agl.a` callback whose `a(...)` builds the Msg and whose no-arg `a()` reports failure. Sharing uses an `aav` callback, and `yo.a().a(false)` clears a flag before an image send.

The real hazard is that setter letters and getter letters don't line up. `QaModelImpl.generateQuestion` reads the chid back through `d()`, which matches. But it reads the timestamp through `g()`, the tag through `h()` and the remark through `i()`, while those were written with `a`, `g` and `h`. Anyone adding a field has to cross-reference two files to know which letter means what. That is the cause of the readability problem, and it is why I'm naming things by role rather than adding comments.

I'll name the types for what they are:
- the channel manager becomes a `ChannelListManager` with `getInstance`, `findChannel` and `setLastMsgDate`;
- the question object becomes `ArticleInfo`, with paired setters and getters;
- the image sender becomes `ImageSendManager`, with an `uploadMessage` method and callbacks named `createMsg`, `onFailure` and `onSuccess`;
- the upload record becomes `UploadTask`;
- speech becomes `SpeechHelper` with `setSpeakingId`, `speak` and `stop`;
- the flag holder becomes `AssistantExitState.setExitedToBackground`.

The alternative would be a thin wrapper in the presenter only, but that leaves `QaModelImpl` and `MsgListService` on the old letters. The pairing has to be readable on both sides, so renaming the classes themselves is the better fix.

The edge I have to watch is that each setter must map to the same slot its getter reads. The chid lands in what ArticleInfo calls the cover, and the app id in the owner. In the location path, the markers string goes through `setSummary` and `summary` through `setAuthor`. `generateQuestion` reads those back as `getSummary` into `content.body` and `getAuthor` into `content.picurl`, so the arguments must stay exactly where they are. If I "tidied" them to match the names, what lands in body and picurl would change.

Likewise `sendQrcodeContent` keeps the raw `System.currentTimeMillis()` rather than `nextTimestamp`. In `MsgListService`, the upload result fields also get names (`stuffId`, `hash`, `filename`), and the eventKey check keeps its empty test. The same goes for `abx` and `zk`, which stay as they are in this pass.

The view-facing names change too:
- `showDeleteDialog` becomes `showDeleteAlert`;
- `onTargetMsgsLoaded` becomes `scrollToTop`;
- `expandFooter`/`collapseFooter` become `showMoreActions`/`hideMoreActions`.

That means `MsgListDelegate` and whatever implements it must be updated in step. Any other callers of the renamed helpers elsewhere in the project need a look before this compiles.

A test should pin the round trip: build an ArticleInfo the way each presenter path does, pass it to `generateQuestion`, and assert the resulting Msg fields. The paths are keyboard, button, scancode_push, qrcode, the image tags and location. The fields are chid, date, msgType, title, desc, picurl, body and cmid. I'd also check that a null create time falls back to the current time. Finally, `findChannel` should still return the same ChannelItem for a chid, with `shareToChannel` reporting an empty name when the channel is missing.